The date and time picker buttons cannot handle having no value. Calling setValue(null) on a date button throws while formatting the label. Tapping an empty date or time button, or confirming its dialog, also crashes. An unset date or time should show an empty label. Its dialog should open on today's date or the current time, and confirming a choice should store it and mark the value as changed, just as with a preset value.

In DatePickerButton, setValue passes newValue to the superclass and then calls formater.format(newValue.getTime()) without any check. So a null value fails right there, even though the superclass evidently accepts it. showDialog seeds DatePickerDialog from value.get(...), and onDateSet calls value.set(...) on the stored calendar to change only year, month and day. Both dereference value directly. The cause is simply that every path assumes a calendar is always present. TimePickerButton has the same pattern in refreshDisplay, showDialog and onTimeSet, and NumberPickerButton's refreshDisplay formats value unguarded. I handle all three the same way.

I won't default the stored value to today inside setValue. That would make "no value" indistinguishable from a real date, and the label would show a date the user never chose. Instead, null stays null. The label prints "" for it, and showDialog seeds the picker from a local fresh GregorianCalendar without storing it. onDateSet and onTimeSet create a GregorianCalendar only when the user actually confirms. The unchosen fields then come from the current moment: the time for the date button, the date and seconds for the time button. The existing comments need updating to say so. In a test, I set both buttons to null and assert that the labels are empty. Then I click each one, confirm its dialog, and idle the main looper. After that, valueChanged() should be true and the date label should equal today's short-format date.